Several event screens go quiet when the backend fails. If the event list or the signed-up events list is pulled down while the server errors, the refresh spinner keeps turning forever. Switching away from the ended-events tab and back can leave it blank, because a rebuilt tab never loads again. The event detail countdown keeps ticking after the screen closes. Screens that need upload keys or the dictionary should still give a clear message or show their data when those calls fail. I want these behaviours fixed and pinned down by tests so they do not come back.

Today the error callbacks in ActivitiesListFragment and SignInDelegationFragment are empty. When the page request fails, nobody clears isRefreshing on the swipe layout or tells the adapter that loading more failed, so the spinner spins until the user leaves. The fix in those fragments is small. If the view still exists, turn the refresh off and call loadMoreFail. The view check matters because a response can arrive after the pager has destroyed the page. A failed call must not touch a view that is gone.

The blank ended-events tab has a different cause. SignInDelegationFragment guards its load with isFirstLoad, and its comment says that limits loading to one per instance. The ViewPager, though, destroys an offscreen page's view while keeping the fragment. On the way back the new view is created, but isFirstLoad is already set, so nothing is requested. I would rather reset the flag in onViewCreated, and call onVisible if the fragment is already the visible one, than drop the guard. Dropping it would let the "2001" status load twice, since onViewCreated requests that one itself. The comment should then say one load per view.

In the test I need a way to pull to refresh without a real gesture. SwipeRefreshLayout keeps its listener in a private field, mListener. I read that field with ReflectionHelpers, set refreshing to true, call onRefresh, and wait until refreshing is false. A shared static refreshFails(page, swipeId) helper fits best, since another test class probably wants it too. A small fails(path) helper makes the server route throw Server.Fail. For the tab, I seed a represent for activityId 103 and open SignInDelegationActivity. I move to item 2 and wait for one row, then move to 0 and back to 2 and wait for one row again. Going to 0 should destroy page 2's view, though that depends on the pager's offscreen limit and probably needs a look. I find the tab's fragment by its "android:switcher:" tag. Then I fail the represent list route and refresh that page. After that I fail the activity query route and refresh the ActivitiesActivity list the same way.

For the countdown, the existing detail test opens ActivityDetailActivity through a helper that hides the controller. I need the ActivityController so I can pause, stop and destroy the activity. After that I blank txt_start_time, idle the main looper for two seconds, and expect the text to stay empty. That means the detail screen has to cancel its timer on destroy. Whether it does so now still needs a look.

The upload-key failure is an edge case across two screens. With the STS route failing, AddPersonalActivity (editing) and AddMemberActivity (a member of another country, so a photo is required) both get a photo from the camera. Pressing next or submit should then show the toast "获取STS凭证失败" instead of doing nothing. I reset ShadowToast before the click so an older toast cannot satisfy the check. With the dictionary route failing too, PersonDetailActivity should still show the person's name. While there, I check that SelectCountryAdapter renders a country name into txt_country_name.

The group list has the same failure modes, and that belongs to the enrollment tests rather than here. Its dictionary error should still load the list. Its click handlers should be wired even when the first page is empty, and adding the divider should be tied to adapter creation instead of page 1. The error callback there also has to turn the spinner off.